The protocol message page still calls base-fragment and play-controller methods that are being renamed across the app. Fragments currently set their layouts and toggle the mini player in inconsistent ways. This page should match the renamed API: set its top and content layouts the same way the other fragments do, and hide or restore the play bar through the same call. Other code also needs a plain static way to open this page by tag and type.

Right now the constructor sets the title layout and the content layout with the old setter names. `showContent` hides `MainActivity`'s `playController` by setting its visibility to GONE, and `onPause` sets it back to VISIBLE. Other fragments use their own variants of these calls. Some change the controller's visibility directly, and others go through a different helper. The app-wide rename gives one name for each job: `setTopLayoutRes`/`setContentLayoutRes` for layouts, and `setPlayControlVisibility` for the player bar. This page has to follow, or it probably stops compiling once the old names are gone. Using the same controller method everywhere also keeps the hide/restore pairing consistent. That pairing matters because `showContent` hides the bar for the whole page and `onPause` is where it comes back.

I am also adding a small static `open(tagName, clazz, type)` that hands off to the inherited `openFragment`. Callers then have a single entry point on this class. The null checks on `MainActivity.getInstance()` and `playController` stay as they are. A test should check two things: opening the page hides the play bar, and pausing the page shows it again.